Tapping an add, edit, captain or vice-captain action on a create-team row can crash when the row's bound item is null. The callback contract should accept a missing item, so the screen can ignore the tap instead of failing.

Today `FantasyCreateTeamAdapter.AdapterCallback` declares `onAddPlayer`, `onAddSquad`, `onEditPlayer`, `onEditSquad`, `onSetCaptain` and `onSetViceCaptain` with non-null `FantasyTeam.Lineup.Player` or `Squad` parameters. The row layouts most likely call these methods from XML data binding, passing the bound item variable. That binding code is Java-side and can pass null, for example before the item variable is set or after a rebind. A null then reaches a Kotlin parameter declared non-null, and the call fails the null check. The fix is to make each parameter nullable. Guarding inside every layout expression instead would scatter checks across XML files.

The sibling team, foreign-team and squads-paging adapter callbacks get the same nullable treatment, so the contracts stay consistent. Every implementer of this interface, probably the create-team fragment, needs to update its override signatures. Each one should return early on null rather than force-unwrapping. A test should check two things: calling each callback with null does nothing and does not throw, and calling it with a real item still triggers the existing action.